The MaxiCode reader cannot be used as a normal ZXing reader. It implements and calls types with unclear short names (p_2, r_2, m_2, b, c_2 and so on), so code that expects a standard com.google.zxing Reader cannot call decode on it or handle its NotFoundException, ChecksumException and FormatException. The QR detection classes are moving to the same library types, and this reader should match them. Decoding results must not change: pure-barcode-only input, the 30×33 half-shifted sampling, the MAXICODE format, empty result points and the error-correction-level metadata.

Right now MaxiCodeReader implements an interface named p_2, and its two entry points are named e and b. The two-argument one takes an l2.c_2 image and a map keyed by e_2. It throws m_2.a() unless the hints contain PURE_BARCODE. Otherwise it samples the image's black matrix into a b of MATRIX_WIDTH by MATRIX_HEIGHT (30 by 33) and hands that to a decoder of type app.codec3.c_2 through a method c. From that it builds an r_2 result with the text, raw bytes, NO_POINTS and l2.a.MAXICODE, and attaches the EC level under s_2.ERROR_CORRECTION_LEVEL when it is non-null. The logic is fine. The trouble is that every type and method name is opaque, so nothing that expects the standard com.google.zxing API can use this class.

The fix is to point directly at the library types. p_2 becomes Reader, l2.c_2 becomes BinaryBitmap, e_2 becomes DecodeHintType and r_2 becomes Result. The m_2, d_2 and h_2 throws become NotFoundException, ChecksumException and FormatException. t_2 becomes ResultPoint, r2.b becomes BitMatrix, r2.e_2 becomes DecoderResult, s_2 becomes ResultMetadataType and l2.a becomes BarcodeFormat. The methods follow the Reader contract: decode(BinaryBitmap), decode(BinaryBitmap, Map), and reset, which still does nothing. Inside sampleGrid, image.g() becomes getEnclosingRectangle(), e becomes get, and p becomes set. I could keep the short names and add an adapter that wraps this class as a Reader. But CornerLocator and QrDetector are already moving to BitMatrix, NotFoundException and ResultPoint from com.google.zxing, and an adapter would keep two parallel vocabularies alive for no benefit.

The decoder field also needs a readable type. I plan to call it CodeDecoder in app.codec3 and its hinted entry point decodeWithHints. I still need to check that the rename lands in that class, and that every other caller of c_2.c is updated at the same time, or the build breaks. The same goes for DecoderResult's accessors: getText, getRawBytes and getECLevel stand in for j, g and b. The Result constructor and putMetadata stand in for the r_2 constructor and r_2.j.

The behaviour has to stay the same, so I am keeping the control flow and arithmetic untouched. Null hints and hints without PURE_BARCODE both still throw the not-found instance. So does a null enclosing rectangle, as the comment says. The one-argument decode still delegates with null hints, so it still always hits that not-found path. The sampling formula for ix is unchanged: it adds half a cell width on odd rows via (y & 0x01). The iy row sampling is not touched either. NO_POINTS stays an empty array.

Odd spots worth a look: the import of app.codec3 previously collided in name with l2.c_2, which is why the image parameter was written fully qualified. With distinct names that ambiguity goes away. I should also confirm there is only one BitMatrix import and no leftover r2 or l2 imports.

A test should pin down several things. decode without hints, and with a hints map lacking PURE_BARCODE, throws NotFoundException. sampleGrid on an all-white BitMatrix throws NotFoundException, because there is no enclosing rectangle. On a synthetic image, the comments give concrete numbers to check. With width 300, column 0 reads left + 5 on even rows and left + 10 on odd rows. With height 330, row 0 reads image row top + 5 and row 1 reads top + 15. Setting single pixels at those coordinates should light exactly the expected cells. For a decodable symbol, the test should assert a MAXICODE format, an empty points array, and ERROR_CORRECTION_LEVEL present when the decoder reports one.